In ZhiBoListFragment, the local variables holding the pull-down header labels and the pull-up footer labels are named `images` and `labels`. The names don't say which end each one configures. Rename them to match the start/end naming the sibling 微课 grid fragments use, so readers can tell header setup from footer setup at a glance. Behaviour must not change.

The indicator setup in ZhiBoListFragment first sets the last-updated label on `zb_pull_list`. It then takes `getLoadingLayoutProxy(true, false)` for the pull-down header and `getLoadingLayoutProxy(false, true)` for the pull-up footer. The header proxy is stored in a variable called `images`, but it only ever gets text labels, and the footer proxy is stored in the equally vague `labels`. The WeiKeGridHistoryFragment and WeiKeGridLatestFragment code calls the same two proxies `startLabels` and `endLabels`, and those fragments are also being tidied, with their grid field renamed to `mPullRefreshGridView`. I'll use the same names here so the fragments read alike. Pulling the label setup into a shared helper across the fragments is tempting, but that is a larger change than a naming cleanup.

This is a pure local rename inside one method. The proxy arguments stay (true, false) and (false, true). The pull, refreshing and release strings stay exactly as they are, including "下拉刷新", "加载更多" and both release labels. Nothing outside the method can refer to these locals, so no other code in the file needs to change. There is no behaviour to test. A clean compile, plus a quick look that pulling down and pulling up still show the same texts, is enough.